The mentorship list shows stale styling when rows are scrolled and reused. A row that was once a cancelled session can keep its strike-through subtitle after it becomes an upcoming or completed session. Completed and cancelled rows can keep the left inset that a live row gave the duration label. Rows with no assigned educator sometimes don't show the "unassigned" text at all. An upcoming session with no duration shows "null mins". Every row should look right for its own session, whatever row was bound to that view before.

This Epoxy model binds one session into a recycled view binding, and each state branch changes only some properties. The cancelled branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvSessionSubtitleAc.paintFlags, and nothing clears it. The live branch gives tvDuration a 10dp left inset. The upcoming branch resets padding to zero, but the completed and cancelled branches never touch it. The educator-present paths call tvEducatorName.show(), but the unassigned paths only set the text. So if some earlier bind hid the view, which probably happens in a path I still need to check, the "unassigned" label stays invisible. All of this is leftover state from whatever session the holder showed last.

The cause is that each branch sets properties without putting back the ones other branches change. I want each branch to fully own its visible state. First, I clear the strike-through once, near the top of bind, right after the subtitle text is set. I mask it with Paint.STRIKE_THRU_TEXT_FLAG.inv() so the other paint flags survive, and the cancelled branch can still add it back later. Second, I zero the tvDuration padding in the completed and cancelled branches, the same way the upcoming branch already does with dpToPx(0f). Third, I call show() in every unassigned else-branch, matching the assigned side.

I could reset everything in one unbind hook instead. But the file already uses the style of setting state inside each branch, and keeping the reset next to the branch that depends on it is easier to read. Clearing strike-through at the top is a deliberate exception, because only one branch ever sets it.

The duration text is a separate bug. `minute` is nullable, and calling toString() on null gives "null", so the label reads "null mins". I make it format only when a value exists and use an empty string otherwise, like the empty-string fallback already used for the subtitle. The singular form for 1 still applies.

Tests should bind a cancelled session and then an upcoming or completed one into the same holder, and check that the strike-through flag is gone. They should bind a live session and then a completed or cancelled one, and check that the padding is zero. They should bind an unassigned session after a state that hides the educator name, and check that it is visible. Finally, a null duration should give empty text, and a duration of 1 should give "1 min".